When the player answers "yes" to the friend in chat, the reply "okay" comes back and a lightning bolt strikes, but no new friend appears. The command names an entity id that the mod probably does not register, so it silently does nothing. The friend should actually spawn.

In Friend1BehaviorProcedure, the "yes" branch sets _response to "okay". It then runs two commands through the server's command dispatcher, each with permission level 4 and suppressed output. The first summons astronomcia:Friend_1 at ~2 ~ ~2 and the second summons a lightning bolt at the same spot. Because output is suppressed, a bad id fails with no error message. The namespace astronomcia does not look like this mod's, and the path has an uppercase letter, which Minecraft resource locations do not allow. The fix is to point the summon at only_friend:friend_1. That id is probably what the mod registers, but I still need to check it against the entity registration.

I am keeping the command-based approach rather than building the entity in Java, so the change stays small and matches the lightning line next to it. Separately, the client renderer subscriber is being moved to the MOD bus. Without that, the renderer may never be registered and a spawned friend could still fail to show on the client. A test should confirm that answering "yes" actually produces a friend_1 entity near the player, not just the lightning bolt.